The mod's custom status effects, such as the paralytic toxin and haze, and its custom enchantments are not available in game. The mod constructor only registers sounds and particle types. Players should be able to receive these effects and apply the enchantments, and the effects should behave as designed.

Today the mod constructor gets the mod event bus and registers only SplendourAblazeEpochModSounds.REGISTRY and SplendourAblazeEpochModParticleTypes.REGISTRY. The mob effect and enchantment registries, whatever they declare, are never attached to the bus. Their deferred entries never resolve, so a call like SplendourAblazeEpochModMobEffects.PARALYTICTOXIN.get() fails. I follow the existing pattern: import the two init classes and register their REGISTRY fields on the same bus, right after the existing two. Any classes that handle the effect behaviour need to exist and be checked separately.

A test should pin down the behaviour once the effects are registered. Paralytic toxin should deal damage every tick and, when it ends, set the mob's jump strength attribute base to 1. Haze should make a mob target itself. The target effect should turn monsters inside its box onto the marked entity and leave monsters outside the box alone.